The help and feedback tests reach their goals in ways that differ from test to test. Some rows, picture slots, the title-bar button and grid cells are clicked with a bare performClick. Some waits step the main looper's clock by hand so that refresh-layout animations and image loads can finish. This makes the tests brittle. A click can be swallowed depending on what an earlier test did, and each test carries its own copy of the clock handling. I want every click and every wait in these tests to go through the shared test helpers, so that they act the same in every suite and run in any order.

Right now this test class mixes two styles. In the help-list test, in the picture picker, on the "records" title-bar button and on the first cell of the records grid, views are clicked through performClick. Elsewhere the shared helper tap is used. Two waits wrap waitUntil in a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration and only then checks the condition. The first waits for the SmartRefreshLayout to return to RefreshState.None after autoLoadMore. The second waits for the enlarged photo's ImageView to get a drawable. Because of those two waits, the class imports Looper and java.time.Duration.

The same pattern is being taken out of the sibling suites. HomeTabTest has a private settle helper that lets the clock run. SettingsTest advances the looper by hand while it waits for the QR image. The player Feed has its own await and idle steps, plus a reset of MainActivity.clickPos and a "later" call so that an earlier test's taps do not block the next one. All of that points at two needs that belong in shared support. The app probably throttles clicks, so a raw performClick right after another test's click can be ignored. And refresh animations and image loads only finish when the scheduler's clock moves. I am folding both into the common helpers rather than keeping a local version in each suite. From here on, waitUntil is expected to advance the main looper on its own and tap is expected to get past the click guard, though I still need to check TestSupport so that it really does both for every caller.

With that in place, this class becomes simpler. Every performClick turns into tap on the same view: the adapter row at position 1, the last child of iv_select, m_bar_tv_right, and the first child of ngv_view. The two looper-stepping lambdas shrink to plain conditions: refresh.getState() == RefreshState.None and big.getDrawable() != null. The Looper and Duration imports then have no remaining use and go away. tap is probably reached the same way as the class's other helpers, waitUntil and texts; I should make sure it resolves here, as it does in SettingsTest.

I am not leaving the idleFor calls in place as a safety net. Doing that would hide whether waitUntil advances the clock, and it would keep two timing models alive side by side. A separate settle-style helper for animation waits is the shape HomeTabTest is giving up, so I won't copy it here.

There are some edge cases. The gallery click is followed at once by getNextStartedActivityForResult without any wait, so tap has to leave the click fully handled when it returns. The same goes for the grid cell, which is followed directly by getNextStartedActivity. The load-more wait and the item-count assertion that follows it should still see 3 items. That means advancing the clock must not start an extra page request on its own.

What the tests should keep showing is unchanged. The help row opens the web page. Load-more at the end leaves the list at three items. Submitting feedback finishes the activity and shows "提交成功". The record lists the content and the contact phone. Its single picture enlarges from an uploaded URL on 127.0.0.1 and ends up drawn. All of this has to hold whether the class runs alone or after the other suites.